Clan settings records that contain a type 7 change are rejected today. Reading one throws because its field layout is unknown, so the whole record is dropped the same way a record with an unknown type byte is. Type 7 replaces a member's whole packed value. Records carrying it should parse and apply so that clan state stays correct.

At present TypeSevenEffect throws UnsupportedOperationException from both readFields and applyStateChecked. Any record holding a type 7 change therefore fails to load. Type 7 is the whole-value counterpart of type 11, which changes only a bit range of a member's packed value. Its layout is the member's slot as an unsigned short, followed by the new value as an int. I read the slot with readUnsignedShort and the value with readInt, and I store them in slot and value fields. In applyStateChecked I write the value directly into table.values at that slot, overwriting whatever was there. That is the full-replacement behaviour this type needs, and it avoids reusing type 11's masked update.

Sibling effects (types 2, 3, 4, 5, 8, 10, 14, 15) are getting the same treatment, so this stays consistent with how types 3, 4 and 5 read a slot and index the table's per-member arrays. I'm not adding a bounds check on the slot, which matches the others. A slot past the table's member arrays would probably throw, and that still needs a look. A test should round-trip a buffer holding a slot and an int, including a negative value, and check that only that slot of table.values changes.